IssueLoadCallback probably fails to compile because showCurrentPage casts to CustomViewPager without that type being resolvable from this file. The callback should build and keep reporting the reader's current page after an issue's articles load, with the activity reference also kept readable.

In showCurrentPage, the presenter's view is cast to ReaderView. If it is non-null, it is cast to ReaderPrintActivity, written out with its full package path, and its binding's viewPager is cast to CustomViewPager to read getCurrentItem. When the view is null, the page falls back to 0. CustomViewPager is used by its simple name, but this file lives in the package "unnamed" and does not import it. So the name probably does not resolve, and that is the compile failure. ReaderView is also used without an import visible here, and I still need to check where it resolves from.

The fix is to import com.dorvavo.magclonerreader.reader.views.CustomViewPager. I am also importing ReaderPrintActivity so the long inline qualification goes away and both casts read the same way. Qualifying CustomViewPager inline would also work, but it leaves a hard-to-read expression. The null fallback and the casting logic stay exactly as they are. The check is simply that the class compiles and that a loaded issue still passes the pager's current item to updateCurrentPage.